Two SOS tests in TorchModesTest each spell out inline which flash mode is expected at each pattern phase. The rule is the same in both places, but the second test works it out from the absolute position in the recorded list rather than from the phase number. It only gives the right answer because its six-entry offset is even. The expectation should be stated once, in terms of the SOS phase, so the tests stay correct if that offset ever changes.

Both `sosPlaysThePatternOnceAndEndsOff` and the later test repeat the same ternary: torch when the index is even, off otherwise. In the first test the index really is the phase. In the second test the loop starts at 6 and runs to the end of the `modes` list. The failure message already says "phase " + (i - 6), but the expected value is still computed from `i`. Today that is harmless because 6 is even, so the parities agree. If the number of entries before the SOS run ever became odd, though, the test would expect the wrong mode at every phase, and the message would point at the wrong cause.

I'll pull the rule into a small static helper, `sosMode(int phase)`, with a one-line comment saying that even phases are lit and odd ones are dark. Both loops will call it with the phase number: `i` in the first test and `i - 6` in the second. This keeps the message and the assertion on the same index. It also changes no current expectation, since every mode each test checks stays the same. The length checks, the timing checks against `sosarray` and the rest of the tests stay as they are. No production code needs to change.